WinterSummerAnimationFragment_ViewBinding and many sibling view-binding classes use unclear short names: they import butterknife.c.a, look views up through a.d, and implement Unbinder with a() instead of unbind(). They should use ButterKnife's published API, so they build against it and callers' unbind() reaches them.

Right now the constructor binds vwAnimation by calling a.d with the source view, R.id.vw_animation, a "field 'vwAnimation'" description and FullScreenVideoView.class. The cleanup method is a(), marked @Override, and the class comment says so too. Since Unbinder's method is probably unbind(), that override likely fails to compile, or leaves the real cleanup uncalled. I'll switch the import to butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, rename a() to unbind(), and update the class comment. The body stays as it is, including the rule that a second call throws and that target is nulled first.

The same pattern runs through many other bindings. Some import butterknife.c.a, some call Utils.d, and one imports the app's own util Utils. Each needs the same fix, and every remaining a() override needs a look. A test should bind a view with vw_animation and check that vwAnimation is set. It should then call unbind() and check the field is cleared and that a second call throws IllegalStateException.